The device list offers every band no matter what the phone can do. The B0 and the colour band are shown even on a phone without Bluetooth LE, and the phone's own steps are shown even without a step counter. A user can pick a device the phone cannot drive. The list should gate these choices on the phone's hardware, so that an unsupported choice is refused with the existing "not supported" message. The test host must still model a typical phone that has both features, so that the existing device-list tests keep passing.

Today SupportDeviceUtil answers true for isB0Supported, isColorBandSupported and isPhoneStepSupported. I'm making them depend on the phone: B0 goes through BOneUtil.isB0Support, the colour band through BOneUtil.isBLESupport, and phone steps through the package manager's FEATURE_SENSOR_STEP_COUNTER. I assume the BOneUtil helpers end up asking the package manager about FEATURE_BLUETOOTH_LE, but I still need to check that. If they do, Robolectric's package manager will report false for both features unless something sets them. Every existing test that chooses the B0, the colour band or phone steps would then be refused and fail.

The test Host already plays the part of what Android hands an installed app as it comes up, in the Installed shadow of Application: the signing certificate, plus a sticky battery broadcast. So the natural place for a phone that has Bluetooth LE and a step counter is the same spot, via setSystemFeature on the shadow package manager, right after the signatures are set. The alternative is to set the features in each test class. That would scatter an assumption about the phone that every test shares. Keeping it in Installed also means a test can still switch a feature off for itself, since tests run after the app comes up. I'll also update the class javadoc and the Installed javadoc so they list the features alongside the certificate and battery.

The new ChosenDeviceTest should pin the negative path. It turns off FEATURE_BLUETOOTH_LE on the application's package manager and chooses the B0 at position 5. It then expects the toast text select_device_not_support_b0 and checks that no activity is started. I'm leaving the step counter's negative path untested for now. The existing positive tests cover the default.